The help dialog and the floating action button toggle in the Purushasuktam LITE activity call builder and button methods with unclear one-letter names (a, b). The help dialog should show its scrollable text, the title "Help !", and an OK button that closes it. Touching should hide or show the button.

Right now the help routine builds an AlertDialog.Builder and calls b(sv), a("Help !"), a("OK", listener) and then b() to get the dialog. Two different calls share the name a, one taking only a string. I can't tell what these names mean, and they probably don't match the builder's public API. The touch handler in the same activity flips minMaxFab and calls fab.b() or fab.a(), which is just as unclear. I'll use the standard calls instead: setView, setTitle, setPositiveButton and create on the builder, and hide and show on the button. That way the dialog and the toggle behave as the names say.

The toggle logic itself stays the same. When minMaxFab is true the handler hides the button and clears the flag. Otherwise it shows the button and sets the flag. The OK listener still calls dialog.cancel(). Since other screens now build dialogs with the same builder calls, I should still check the remaining calls in this activity for the same unclear names. A test should check three things: the help dialog's title, that its view is the scroll view holding the text, and that OK dismisses it. It should also check that two touches hide the button and then show it again.